When the loaded config version is exactly equal to the required minimum but carries a pre-release suffix (for example "2.0.0" with a suffix), the version check throws an IllegalStateException, and config loading fails. A config at exactly the minimum version should be accepted as supported, not treated as an error.

In the version comparison method, after the loop over version components finishes without finding a difference, control reaches the point commented "config version == minimal config version", and today that path throws an IllegalStateException with a message naming the available and minimal versions. The caller in the config loading flow calls isVersionAtLeast("2.0.0", ...) and documents that it throws for a malformed version or for "2.0.0" with a pre-release suffix. So a config whose version equals the minimum, judging by that comment probably one with a suffix that makes it reach the fall-through, aborts loading instead of calling callback.onSuccess. Equal should mean "at least", so the fall-through needs to return true.

I'm making that terminal branch return true and narrowing the caller's comment to say the method throws only for malformed versions. Malformed input still needs to throw, and I'm not touching the earlier branches. Tests should pin down that "2.0.0" with a pre-release suffix against "2.0.0" now succeeds, that higher and lower versions keep their current results, and that a malformed version still throws.